The layout code for the categories screen sets the top of the `lvcategories` list twice in a row, with the same expression both times. The duplicate adds noise to the layout script and makes the height calculation harder to follow. Position and size should stay exactly as they are.

Right now the layout code puts `lvcategories` at left 0 and stretches its width to the full `Width`. It then sets its top to the bottom of `lbtitle`, which is `lbtitle`'s top plus its height. After a blank line it sets that same top again with the identical expression. Nothing changes `lbtitle` between the two calls, so the second one computes the same value and does nothing. The likely cause is a repeated layout statement. I'll delete the second call and its blank line and keep the first, since it already sits next to the left and width settings.

The height calculation comes right after and still uses `Height` minus `60d*Scale` minus the title bottom, so it is unaffected. No other file depends on this. A check should confirm that the list's top, left, width and height come out the same as before for a few values of `Height` and `Scale`, for example 800 and 2, where the height is 560.